The order message class exposes the pickup address and the list of destination addresses through accessors called getAdditionalFee and getAdditionalTariffs. The names describe money rather than places. Every screen that shows an order (the list adapter, order view and info fragments, the check screens, the map route code) has to know that a "fee" is really the starting point and the "tariffs" are the stops. I want these accessors and their fields named for what they actually hold. The wire keys and parsing behaviour must stay exactly as they are, so that existing servers keep working.

Right now the parser reads the "af" object into a PdaAddress stored in additionalFee, and the "at" array into a PdaAddress array stored in additionalTariffs. Every caller treats the first as the pickup point: it fills the "from" header, and it is the route start in the map fragment. The callers treat the array as the destinations, and the check screens take its last element as the end address. The names say nothing true about the contents, and several callers already carry comments explaining that getAdditionalFee "holds the pickup address". So the rename is the fix. I'll call them pickupAddress/getPickupAddress and destinations/getDestinations.

I'm not touching the JSON keys "af" and "at". Those are the protocol, so changing them would break compatibility with the server. The load logic also keeps its current shape. A missing or malformed "af" leaves pickupAddress null. Any failing element of "at" nulls the whole destinations array rather than leaving it half filled, as the existing comment states. Callers depend on those null checks to clear or hide their views, so that semantics must survive untouched. While I'm in the parse method, I'll also rename the throwaway local "foo" used in each try block. It becomes addressJson, driverCostJson, contractorCostJson and tariffJson, which makes each block readable; behaviour is unchanged.

Every call site has to move to the new getters. That covers OrderFragment, OrdersAdapter, OrderViewFragment, ViewOrderFragment, OrderInfoFragment, CheckFragment, CheckFragment2, MapFragment2 and AddressFragment. Several of them have comments naming getAdditionalFee or getAdditionalTariffs, and those should be updated too, or they'll point at methods that no longer exist. Some local variable names in callers, like "tariffs", stay misleading. Cleaning those up is optional and probably best left for separately. Other modules may reference the old getters as well, so a full project search is needed before building. Since this is a plain rename, the compiler will flag any I miss.

A test should load an OrderRequest from JSON with an "af" object and a two-element "at" array. It should check that getPickupAddress and getDestinations return matching addresses in order. It should also cover the edge cases: with "af" absent, getPickupAddress is null. With one malformed element in "at", getDestinations is null, not a partial array. With "dct", "cct" and "dt" present, they still populate their objects.